In LocationUtil the field that holds the geocoded address string is named tv_map. That name reads like a TextView, and the class really does hold a TextView, textView_map. The field should carry a name that says it stores the resolved address. This keeps the location callback readable and avoids confusion between the two.

LocationUtil keeps two members whose names sound almost the same. textView_map is the label on screen. tv_map is a plain String that onReceiveLocation fills from location.getAddrStr(). The callback stops the client, stores the address and builds coor from latitude and longitude. It prints the address with a debug suffix. If the address is non-null, it writes it to textView_map minus its first two characters. A reader who sees tv_map next to textView_map could take it for a widget. I'm renaming it to address, which describes what it holds. Similar cleanups are going into the activity classes that move alongside this one.

The rename is purely mechanical. The null check, the substring(2, length) trimming and the coor format all stay as they are. tv_map is private, so it probably has no users outside this class, though a quick search is still worth doing. No behaviour changes, so there is nothing new to test beyond making sure it still compiles. An existing check that the label shows the trimmed address would still apply.